The screenshot runner that walks through the app's activities under Robolectric lets pending work on the main thread run by calling a static ShadowLooper helper. That helper may not exist in the Robolectric version the project uses, or it may behave differently there. The runner should advance the main looper through the standard shadow API, by the same 1 and 6 seconds, so it keeps compiling and capturing each screen.

For each activity in the chain, the Start runner builds it with Robolectric.buildActivity(...).setup(). It then calls ShadowLooper.idleMainLooper with a Duration of 1 second before rendering the PNG, and with 6 seconds after rendering, before it reads getNextStartedActivity. Those idle periods let posted Runnables and delayed messages run. That includes work the app now posts through Handler(Looper.getMainLooper()): JavascriptInterface, the tracker's loading callbacks, the volume observer. If the clock is not advanced, the screen is captured before that work runs, or the next intent never gets started.

I'm switching to shadowOf(Looper.getMainLooper()).idleFor(duration). shadowOf is already used for the activity, probably through a static import of Shadows, so the only new import is android.os.Looper, and the ShadowLooper import can go. The durations stay 1 and 6 seconds, and the order of idle, capture, idle, then the next intent does not change. I keep Duration instead of switching to an idleFor overload that takes a time and a unit, so the calls read the same as before. A check should confirm that a Runnable posted with postDelayed under 1 second has run before show() captures the screen, and that an activity started within 6 seconds is returned as the next intent.